On the order refund screen, no reason is preselected once the reason list loads. The selection stays blank, so the user has to tap a reason before submitting or the blank one is rejected. The first loaded reason should be selected by default.

In renderContent, reasonsFlow is collected into reasons, and the selected option is held in remember { mutableStateOf(reasons.firstOrNull() ?: "") }. Because remember has no key, that initializer runs only at the first composition. At that point reasons is usually still empty, so the selection becomes "". Later emissions recompose the screen but never reset the selection. The user is left with nothing chosen, and the submit check refuses a blank reason.

I key remember on reasons so the state is recreated, defaulting to the first entry, whenever the list changes. Outside of that, only onOptionSelected changes it. One trade-off: if reasonsFlow emits a new list after the user has picked something, the pick resets to the first entry. I probably need to check how often the flow re-emits. An empty list still gives "". A test should confirm the first reason is selected after the list loads, and that tapping another reason sticks while the list is unchanged.